When the carousel is built for a given level, a matching subcategory that has its own children shows up twice: once directly and again as the first item of its recursive result. Each matching category should appear only once, keeping depth-first order.

Right now getCarouselByLevel adds the category itself when it matches, then walks its subcategories. In the loop, every child that passes isCategoryInLevel is added. Any child that has non-empty subcategories is then also passed back into getCarouselByLevel, and that call adds the same child again at the head of its result. The doc comment even describes this double add as how the function behaves. The fix is to add a matching child in the loop only when it has no subcategories, and to let the recursive call handle the ones that do. That keeps one place in charge of adding each node. Ordering should stay the same, since the recursive result's head sits where the loop add used to be.

I also need to rewrite the doc comment to match. Some edge cases matter here. A leaf that matches is still added once. A non-leaf that matches is added only through recursion, which probably depends on the top-level check at the start of the function adding the category itself. A test should build a tree with a matching parent that has matching and non-matching children, and check there are no duplicates and the order is depth-first. It should also cover a null category and an empty subcategories list.